DetailActivity opens the map selection screen with a bare request code, 9903, and matches the same literal in onActivityResult. The two can drift apart silently, or clash with codes used elsewhere. The request code should come from one shared named definition.

Right now the map selection flow in DetailActivity starts ViewActivity with startActivityForResult(intent, 9903). onActivityResult then switches on requestCode with case 9903 and reads Lng, Lat and Address from the returned bundle. The only link between the two places is a comment asking that they match. If someone edits one literal and not the other, the result gets dropped with no warning. Other screens probably use their own literals too, so a collision would be hard to notice.

I'll point both the call and the case at Application.MAPSELECT. It needs to be a compile-time constant, because a switch case label requires one, so it should be static final. I'm assuming it keeps the value 9903. I still need to check the Application class, make sure nothing else in it shares that value, and confirm that "Application" here resolves to the project's own class and not android.app.Application. The comment should name MAPSELECT. The null handling for a missing Lng or Lat stays as it is. A test should check that a result coming back with MAPSELECT fills in the location fields.